The generated injection factory for VerifyTransactionRiskUseCase implements an unclearly named interface (HoverableNodeonPointerEvent1) and takes its IAbrRepository through an equally unclear wrapper type (getScrollableContainer). That hides what the class is. It should use the standard Dagger factory and javax.inject provider contracts, like its sibling factories, so the injection graph is readable and wires up consistently.

Today VerifyTransactionRiskUseCase_Factory implements HoverableNodeonPointerEvent1. It stores the repository source in a field typed getScrollableContainer<IAbrRepository>, and the constructor and the static create() take the same type. create() only wraps the provider. Nothing is resolved until get() or getInstance() runs. From that shape, these two types are probably a factory contract and a provider, just under names that say nothing. Sibling classes such as InsertDeviceFingerprintUseCase_Factory, GetLastLocationUseCase_Factory and PseViewModel_Factory are being moved onto dagger.internal.Factory and javax.inject.Provider, and this one should match them.

I could rename the two types where they are defined. That would keep a parallel copy of the library contracts, so I will point the imports at the library types instead and leave the class body alone. That includes the opaque-state counters and the get()/getInstance() logic. I will implement Factory without a type argument, as the other use-case factories here do, rather than the parameterised form PseViewModel_Factory uses, so the existing get() signature is left alone. Every caller of the constructor or of create() must now pass a javax.inject.Provider<IAbrRepository>, and those call sites still need a look. A test should check two things. First, create() does not call the provider. Second, get() builds a VerifyTransactionRiskUseCase from whatever repository the Provider supplies.